Restoring photos from the server has several faults. Two files with the same name in different folders cannot both be downloaded, because the second one is silently dropped. A failed restore can show an empty status message instead of an error. The saved media path can point to a place the file was never written to. Cancelling reports the number of pending files where it should report the number restored. Every file in a restore should download, failures should always show a readable message, and the library and cancel notice should match what actually happened.

Right now scheduleUniqueWork takes the first RESTORE_NEW item from downloadDataSource and enqueues it with enqueueUniqueWork, keyed on fileName, using ExistingWorkPolicy.KEEP. Two problems follow. First, "a.jpg" in two folders gets the same unique name, so KEEP throws away the second request while the first is pending or running. Second, an item stays RESTORE_NEW until its worker actually starts. So the next call to getFirstByStatus probably returns the same item again, KEEP drops that request, and initMaxWorks keeps feeding duplicates instead of moving on to other files. I'll key the unique work on filePathServer, which identifies the file on the server. Then I'll scan the RESTORE_NEW items and take the first one whose unique work has no unfinished WorkInfo. Keeping the first-item lookup and just switching the key would still leave the loop stuck on an item that is already queued. If the WorkInfo lookup throws ExecutionException or InterruptedException, I'll count the path as free. Worst case, KEEP then drops a redundant request, which is the same as today. The initMaxWorks doc comment also needs updating for the new stop condition.

The status message handling is inconsistent. In the initiate-restore failure branch, an empty description becomes R.string.unknown_error, but a missing body leaves the message null. That branch also assigns restoreStatusMessage.value directly, and a LiveData setValue throws if it runs off the main thread. This code is probably called from worker context, so I'll use postValue. I'll also treat null and empty the same with isNullOrEmpty. In the restore-progress path, when the reason phrase is "ERROR" and desc is null, it currently sets the message to null. It should fall back to unknown_error instead. DownloadWorker has the same null-versus-empty split in its getRestoreToken retry failure and in getRestoreProgress, so it gets the same fallback. Otherwise the UI would behave differently depending on which path failed.

In getFileFromServer, the response body is consumed inside let and never closed, which can leak the connection. Switching to use closes it after streaming. The listener is stored under the server path in requestCache.callbacks, but it is only removed at the end. If fetchFileDownload or anything after it throws, the entry stays behind. A later request for the same path would then reuse a stale listener through getOrPut. Wrapping the body in try/finally makes the removal run on every exit. The comment saying at most one branch calls onFailure remains true with use, since use, like let, only runs for a non-null body.

The media record update builds mediaPath from the fixed Nimbus_Photo_Download directory, the user name and the record's name. That ignores where the download actually wrote the file, so the URI from AndroidMediaHelper.getMediaUri can point at nothing. I'll set mediaPath from downloadDetail.filePath, the file the download produced. I still need to confirm that this always matches the written destination, including collision renames.

On cancel, when changeAutoLoginFlag is false, notifyRestoreProgress2 gets localDataSource.getPendingCount(). The notice should reflect how many files were restored, so I'll count RESTORE_FINISHED with countByStatuses and pass that. I still need to check that notifyRestoreProgress2 reads its first argument as a completed count.

Tests should pin down the following. Two RESTORE_NEW items with the same fileName but different filePathServer are both enqueued. An item whose path already has enqueued or running work is skipped in favour of the next one. A null or empty description, and a null desc on "ERROR", all post the unknown_error string. The callback entry is gone after fetchFileDownload throws. The updated media record carries the downloaded file's path. The cancel notice receives the RESTORE_FINISHED count.